This settings screen no longer builds. The base activity's internet check and the storage helper's preferred locale are now reached as properties, but the screen still calls them as methods. It needs to compile again and behave as before: the no-internet dialog when offline, and the back arrow flipped for Arabic.

Right now `callRentabexFeatureCheckAPI` guards on `isInternetAvailable()` and shows the no-internet dialog when it is false. The header setup rotates `imgBack` by 180f when `storage.getPreferredLocale()` equals "ar", ignoring case. Both members are probably now properties on `BaseActivity` and on the storage object. Kotlin won't accept a method call on them, and that breaks the build. The fix is to use property access at both call sites: `isInternetAvailable` and `storage.preferredLocale`. I could add method-style wrappers back to the base class, but the sibling activities (SkipNFCLivenessActivity, WaitingForNfcActivity, ComparisionSuccessful) are moving to the same property form, so matching them keeps things consistent.

The logic itself doesn't change. If the locale can be null, Kotlin's `equals` with `ignoreCase` is also defined on a nullable String, so a null simply doesn't match "ar". Other screens may still use the old getter form and need a look. A test should check three things: offline, the dialog appears and no request is sent; with an "ar" locale in any case, the arrow is rotated 180 degrees; with any other locale it is not.